Activities get their loading spinner from `createProgressDialog` on a class named `DatabaseHelper`, even though creating a progress dialog has nothing to do with the database. The name misleads anyone reading or searching the code. Activities should get their progress dialog from a helper whose name matches what it does, and behaviour should stay exactly the same.

Right now `MockCategoryActivity` imports `app.utils.DatabaseHelper` and, in `onCreate`, calls `DatabaseHelper.createProgressDialog(this)` to fill its `progressDialog` field. Many other activities use the same pattern, including `ForgotActivity`, `PdfListActivity`, `QuizInstructionActivity`, `FeedbackActivity`, `SignupActivity` and `SocialLoginActivity`. The helper's job is UI. Its name suggests persistence, which is probably why it causes confusion. I will move the factory to a `ProgressDialogHelper` in `app.utils` that keeps the same `createProgressDialog(Context)` signature. Every call site then changes only the class name and its import.

I'm not adding a compatibility alias on `DatabaseHelper`, because keeping the old name around would leave the misleading entry point in place. That means every caller has to switch in the same change, or the build breaks. I still need to check whether `DatabaseHelper` holds anything else, and I need to grep for leftover references. The check is that the project compiles and that each activity still shows the same dialog while it loads.